The metronome generator has a redundant Boolean cast on the drop-delayed value, and it checks for "no tuple limit" against a bare -1 that is also written separately in the typechecker. The sentinel should be named once and shared, so the generator and typechecker cannot drift apart, and the needless cast should go.

Right now MetronomeGenerator casts ti.getDropDelayedEvents().getValue() to Boolean before calling booleanValue(). That cast is probably redundant now that the located value appears to be typed, as in the similar cleanups elsewhere (TibcoAMSTypechecker, UnionTypechecker, GatherParamsXml). The tuple limit is compared against a literal -1, and the typechecker assigns -1 in two places, once for an empty value and once for a non-positive one. Nothing ties these three uses of -1 together.

I'll put a named constant, UNSET, on MetronomeTypecheckInfo, since that class carries maxTuples from the typechecker to the generator. I'll use it in all three places. Its value stays -1, so behaviour doesn't change: an unset or invalid count still produces no tuplesCount field. The typechecker's "positive integer" error still applies to values of 0 or less. A test should pin down two things. When no tuple count is given, no tuplesCount field is generated. When a positive count is given, a counter is generated and starts at 0. I still need to check whether any other code compares maxTuples to -1 directly.